The API callback classes in the com.bravivik.api package are hard to read. The field that holds the response listener is called `abc`. The constructor parameter that supplies it is called `context1`, even though it is a listener and not a Context. The status check goes through an extra `JsonElement` temporary and a `result1` string. Anyone reading or reviewing these classes has to work out what each name means. I want the listener and status values to carry names that describe them, across these API classes, with behaviour exactly as it is now.

In AddPaymentDataApi the constructor takes a Context and a ResponseListener named `context1` and stores the listener in a field called `abc`. `onFailure` forwards `ErrorHandling.getError(error)` to `abc.onError`. On completion the JSON is parsed and the "status" element is pulled into a `JsonElement`, then trimmed into `result1`. Only "1" or "1.0" counts as success: the pending payment keys are cleared and `abc.onSuccess(11)` fires. Any other status sends the "response" string to `onError`, and any exception reports "Your payment is not confirmed on server". The names `abc` and `context1` look like leftovers. `context1` is especially misleading because it sits right next to a real `context` parameter.

I'm renaming the field and parameter to `listener`. The manager-based classes such as LogoutApi and ForgetPasswordApi get `manager` instead. I'm also collapsing the status read into one local `String status`, which makes the `JsonElement` import unused, so it goes too. The code suggests a larger refactor, such as pulling the shared status check into a common base. I'm not doing that, because each class's error messages and success codes differ slightly and this pass should stay a rename. Parameter order stays as it is in each class (Context first here, listener first in GetSubscriptionApi and AboutUsApi), so callers need no edits. The same pattern repeats in further API classes, and each one still needs a look.

Nothing observable should change. The success codes (11 here, 10 and 13 elsewhere), the accepted status strings, the message passed on failure, and the point at which preferences are cleared all stay as they are. A test should feed status "1", "1.0" and "0" responses, plus malformed JSON, and check that the same listener calls fire as before.